On the update-domicile screen, focusing the province or city field can crash the app when the location data hasn't arrived yet, for example on a slow network or when the fetch fails. Instead of crashing, focusing the field too early should do nothing, and the picker should open normally once the data is available.

Right now the province focus listener calls mapProvinceNames(provinces!!)!!. So if provinces is still null, or the mapping returns null, the app throws a NullPointerException as soon as the user taps the field while userData.country is "Indonesia". The city listener has the same problem. It builds cityList through a safe-call chain ending in a map over cities, then forces it with cityList!! when constructing SearchListBottomSheet. Any null link in that chain, probably a province with no matching entry or data not yet loaded, crashes the screen.

I'll replace each force-unwrap with an early return@setOnFocusChangeListener, so a null list just means no bottom sheet opens. For provinces I'll chain provinces?.let into the mapping with an elvis return. For cities, a plain null check lets the smart cast carry cityList into the constructor. I'm not adding an error message, so this is a quiet no-op. A test should check that focusing either field with null data does not crash and shows no sheet, and that the sheet still appears when data is present.